In the approval action buttons, the label that animates in for two of the visibility states is drawn with the wrong composable. These states should show the label as highlighted text and as single-line text, so the animated content matches the intended design.

At present, the invoke method switches on a case index. Each branch casts the scope to t_2 and the composer to o_2, checks that $this$AnimatedVisibility is non-null, and then calls a composable on ApprovalActionButtons with the label. Case 2 calls MessageBanner and case 3 calls MessageNote. Both pass null for the modifier-like argument and 0 for changed flags. Those two composables don't render the label the way these states need. Case 2 should use HighlightedText and case 3 should use SingleLineText.

My fix is to swap only the called function in those two branches and keep the same arguments, casts and null check. That keeps the change small and leaves the switch dispatch alone. The other cases stay as they are. HighlightedText and SingleLineText probably need to exist on ApprovalActionButtons with a matching (label, modifier, composer, changed) signature. If MessageBanner and MessageNote end up unused, they need a look. A UI test should check that entering states 2 and 3 shows the label styled as highlighted and as single-line text.